When a level ends, this zombie level screen keeps its stage, skin and physics world alive. The same frame also keeps updating bounds, zombies and bonuses after the switch away has begun. The end of a level should release the screen's resources and stop all further gameplay work. Revival should also handle exactly one zombie per call, as intended.

The level-end routine removes the actors and then submits the score, but only on Android. It never disposes `stage`, `skin` or `world`. In `render`, `handleLevelResult` and then `checkCompletion` can finish the level, probably by reaching that routine. Either way, the frame goes on to run `keepInBounds`, `updateZombies` and `spawnBonus`. If I only add the dispose calls, that later work would touch freed objects. So I set a `transitioning` field just before disposing, and `render` returns right after each of those two calls when it is set. Checking after each call matters because either one can end the level. `stage.draw` runs before both checks, so the teardown can't affect it. I still need to look at whether `dispose()` on the screen frees these objects again.

The revive loop also lacks a `break`. It records only the last match in `revivedZombie` and removes that one after the loop, which breaks the one-per-call rule its comment states. Breaking after the first match fixes this.

Tests should pin down that no world or zombie updates run after the level ends, and that each call revives and removes exactly one zombie.